The "my gold" dialog fragment no longer builds against the project's current helpers and libraries. It still points at old locations for the user cache, the rules dialog helper and the error reporter, at the old SmartRefresh and BaseQuickAdapter packages, and it calls refresh and Rx methods under unclear short names. Separately, the earnings list is wrong: if any entry on a page falls in the current month, the whole page is shown, including other months. If none match, the previous contents stay. The dialog should compile and behave like its sibling dialogs, and the list should show only current-month earnings.

Right now this fragment reads the balance through `UserCache.getUserInfo`. It imports `RulesDialogHelper` from `app.dialog` and `ErrorReporter` from `app.util`, and it uses the `com.scwang.smartrefresh` packages and `com.chad.library.adapter.base.BaseViewHolder`. The refresh wiring assigns a listener to a field called `W`, and it calls `refreshLayout.b(1000)`, `a(true)`, `a(1000)` and `a_6(false)`. Both network chains end in `.a(...).b(...).a(...)`. None of these names say what they do, and the neighbouring dialogs are moving away from them. The withdraw/exchange fragment already imports `common.dialog.RulesDialogHelper` and calls `UserConfig.INSTANCE.getUserInfo`. The cash and exchange-record fragments use `app.support.util.helper.ErrorReporter`, `com.scwang.smart.refresh.layout` and `viewholder.BaseViewHolder`. So the job here is to move this fragment onto those same locations so the set builds together.

I map the unclear calls by where they are used. In `onRefresh`, the 1000 call finishes the refresh, and in `onLoadMore` it finishes the load-more. The boolean call in `onRefresh` re-enables load-more, and it pairs with the `a_6(false)` that runs when `noMore` is set. That makes them `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener field assignment becomes `setOnRefreshListener`. The Rx chains read as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(onNext, onError)`. The error lambda passed to `ErrorHandler` confirms the two-argument subscribe. The reporting calls in `loadData` become `ErrorReporter.report`. I should still check that this is the method the shared helper exposes.

The newer adapter no longer offers `setEmptyView(int, RecyclerView)`. I could look for a layout-id overload, but inflating `zy_empty_view` myself is more certain. I inflate it with `LayoutInflater.from(recyContent.getContext())`, passing `recyContent` as parent and `false` for attach. That way the layout params resolve while the adapter still owns the view. This needs the `LayoutInflater` import, as the sibling fragments also add.

The real bug is in the earnings filter. The loop compares the first seven characters of each `created_at`, the year and month, with today's date. On any match it assigns the entire `model.getData().getResults()` to `results`. So one current-month row drags the whole page in, other months included. A page with no match leaves `results` holding whatever the previous response left there. I could break out of the loop after the first match, but that keeps both faults. Instead I start `results` as a fresh `ArrayList` on each response and add only the entries that match. The comment above the loop then needs to describe the new behaviour.

There are edge cases to watch. A page with no current-month entries now yields an empty list rather than stale data. I still need to look at how the code after the loop uses `results` for refresh versus load-more and for `noMore`, to make sure an empty page is handled sensibly. `substring(0, 7)` still throws on a `created_at` shorter than seven characters. That behaviour is unchanged here, and the server format probably guarantees the length. The balance refresh in the `zy_update_my_gold` event handler also moves to `UserConfig.INSTANCE`.

A test should feed `loadData` a page that mixes current-month and older entries and assert that only the current-month ones reach the adapter. A second case should feed an all-older page after a populated one and assert that the list holds nothing carried over from the previous response. It is also worth checking that refresh ends with load-more enabled, and that the no-more path disables it.